Column and row layouts across the screens pick their arrangement through opaque references such as `pg.c`, `pg.a` and `pg.e`. Nobody reading a screen can tell whether content stacks from the top, packs from the start or spreads apart. Each arrangement should be referenced by a readable name, with no change to layout behaviour, so the screen code is easier to follow and review.

Here `ScreenLambda` builds two columns with `ColumnLayout.measurePolicy(pg.c, j6.q, composer, 0)`. From how `pg.c` is used in `ProgramCardContent`, where it is stored as `VerticalArrangement topArrangement`, it is the top-aligned vertical arrangement. In the row call sites, `pg.a` and `pg.e` are probably start and space-between. The short names hide that meaning, and the same constants recur in many screens. So I am introducing `Arrangements` with `Top`, `Start` and `SpaceBetween`, and replacing every `pg.*` use with the matching one. I am not wrapping each call in a helper, because a plain rename keeps every call site's shape, including the alignment `j6.q` and the flags.

This must be a pure rename. Each new name has to resolve to the same object the old `pg` member did, or spacing changes silently. I am leaving `j6.*` alignments alone. I still need to sweep the remaining `pg.*` users and check that `SpacedArrangement` call sites are untouched. A screenshot or layout test of one column and one space-between row should match before and after.